The hair style and hair color state types, and the face data objects, now expose their data source and completion callback only through explicit getter and setter methods, not as properties. Call sites that still use property syntax no longer compile. They should use getDataSource() and setCallback(...) and behave exactly as before.

In HairstyleState, the selection path assigns a success lambda with `bean.callback = { success -> ... }`. On success that lambda sets selectedHair to the bean and runs function(). Per the comment, a failure restores the earlier pending bean. getMarginFor, getRatioFor and getMaxMarginFor read border, tertiary, background and secondary colors, and pickColor, through `dataSource`. The backing types probably no longer offer these as Kotlin properties, so property-style access breaks. A local alias or extension property would hide the mismatch, but calling the accessors directly keeps every caller consistent. The same rewrite is needed in HairColorPager, HairColorPagerGrid and FacialRemodelingController, and probably in other files.

The callback edit is the fragile one. The setCallback(...) call has to take the whole lambda body, with the closing parenthesis after the lambda's closing brace or with the lambda passed as a trailing lambda, or the file won't parse. A test should check that a successful callback still sets selectedHair and invokes function(). It should check that a failed one leaves the earlier pending bean in place. It should also check that each color getter returns the same values for true and false as before.